On a series page, tapping the "به زودی" entry opens the archive of the season's episodes. Episodes beyond the first six should be reachable there. Tapping one should play it on the series page and close the archive, so viewers can reach and play any episode of a long season.

The launch test currently confirms that the page row hides "Wave 7". It then scrolls the page to the "archive" key, taps "به زودی", and waits until "Wave 7" appears on screen. That only holds if the seventh episode is already visible in the archive without scrolling. It says nothing about what happens when the episode is tapped. The archive probably draws over the page, so there is more than one scrollable list. The topmost one is most likely the last node with hasScrollToKeyAction. I try the lists from last to first and count success as any list managing performScrollToNode to the "Wave 7" text, wrapping each attempt in runCatching, since the page's own list lacks that node and throws.

I keep the check inside waitFor because the archive may still be composing when the first attempt runs. Once the episode is reached, I tap it and wait until "Wave 7" is no longer on screen. That pins down that the tap dismisses the archive and hands playback back to the page. The archive screen itself may still need changes elsewhere to make this pass, which needs a look.